The paid-link helpers in BraveVelUtils are out of step with the rest of the live module. The settings keys they read were renamed, the chat state holder moved to the bid view model, and the old server-time formatter is gone, so the object no longer builds against the current code. The leave-time lookup also reads the wrong field of LinkPlayerInfo, and its fallback may not match the server's time unit. The entrance, paid-state and application-reason helpers should keep the same behaviour on the current APIs, and the expected leave time should come back in consistent units.

Today BraveVelUtils reads most of its settings through LiveUtils.requireValue or LiveUtils.requireSettingValue. Each requireValue call passes camel-case keys such as intimateChatApplicationReasonNecessary or evroNexPaidEntrancePlaymode, plus two descriptive strings whose shortened form is unclear, and casts the result. The paid-count checks already read `.value` directly on keys like evroNexPaidCount. The chat checks call ChatStateHolder.isActive() from a widget package. getExpectLeaveTime takes player.configuration?.currentTime and, when that is missing or not positive, falls back to TimeFormatter.currentServerTime().

The need is a migration. The settings holder now exposes upper-snake constants, and other callers in the module are moving to them too, for example LIVE_COMMON_SHORT_TOUCH_ANIMATION_RECORD. ChatStateHolder now lives at app.sytato.bid.BidViewModel.ChatStateHolder and exposes isEnabled(). Server time now comes from live.config.defaults.ServerClock. I also want the leave time to come from the player's linkedListUserInfo rather than configuration.

I could keep requireValue and only swap the key arguments. But the renamed constants already carry a `.value`, as the paid-count lines show, and the same file uses that form. Reading `.value` directly and casting keeps every setting read in one style and drops the descriptive strings, which serve no purpose in this file. With `as Number` and `as Boolean` casts, a missing value still fails loudly, though the failure now comes from the cast and not from the helper's own message. I'll accept that. For the chat state I just call the holder's isEnabled(). I keep the current combinations: paid-active is true if either the service flag is on or the chat state is on, and the plain paid checks require the chat state to be off.

The number rules stay as they are. Only the value 2 picks the "reason unnecessary" text, so 0, 1 and anything else count as necessary. With BraveVelConfig enabled, the playmode entrance setting decides. Otherwise any paid count other than -1 means the entrance is on. The reason string still joins the two texts with a full-width comma. The guest-experiment check still returns true when isEnableVoiceChatGuestOpt is set, and otherwise reads LIVE_PAID_LINK_OPTIMIZE_GUEST_EXPERIMENT_OPEN directly.

The subtle part is getExpectLeaveTime. The fallback becomes ServerClock.currentTimeMillis() / 1000, so it yields seconds. That is probably the unit of linkedListUserInfo.currentTime, and I should confirm it before relying on it. A null linkedListUserInfo, or a currentTime of 0 or less, must take the fallback. The comment above still speaks of a "missing configuration", which is now loose wording but still states the rule. Callers of getExpectLeaveTime need a look to make sure they expect seconds. I should also confirm that the new constants hold the same types, Number, String and Boolean, as the old keys, since each cast depends on that.

Tests should pin down several things. getExpectLeaveTime should return a positive linkedListUserInfo.currentTime unchanged, and return the ServerClock value divided by 1000 when the info is null or the time is zero. isAudiencePaidActive and isEvroNexActive should be true when only ChatStateHolder.isEnabled() is true, while the plain paid checks should be false in that case. Each entrance helper should follow the playmode setting with the paid link on and the count compared to -1 with it off. The reason text should switch only on the value 2.